The analytics response classes in this package, GeneratedLeadsCountResponse among them, are hard to read and maintain. They are annotated and wired through helpers with opaque names such as ut.g_2, qs.k_2.c, th.x_2.f, x9.c_2.d and yt.z0_2.l, so nobody can tell at a glance what equality, hashing, toString building or missing-field handling depends on. The classes should instead refer to the real serialization annotation, standard equality and exception helpers, and clearly named value utilities. Their behaviour must not change. This matters because anyone touching these response models has to reason about deserialization failures and equality.

At present GeneratedLeadsCountResponse is annotated with @ut.g_2. Its equals compares statusMessage and lead through qs.k_2.c, and it compares statusCode and status directly. hashCode folds statusCode in through th.x_2.f. toString finishes through x9.c_2.d. The deserializing constructor checks the required mask 11, which is statusMessage, statusCode and status. When the check fails it calls yt.z0_2.l with the serializer's descriptor, which it gets through e(), and then throws null. Each of these names hides a well-known operation. The annotation is probably kotlinx @Serializable. The comparison helper is probably Intrinsics.areEqual. The failure call is probably PluginExceptionsKt.throwMissingFieldException. The hash and toString helpers do jobs I can name as ValueUtils.hashWithLong and ValueUtils.appendAndBuild.

I am only swapping references for readable ones with the same signatures. I am not rewriting equals, hashCode or toString by hand. The 31-multiplier hash order, the null-means-0 treatment of lead, and the mask check with its trailing throw null stay exactly as they are. Changing any of them could shift hash values or failure paths that the serializer depends on. The descriptor accessor becomes getDescriptor() on GeneratedLeadsCountResponseSerializer.INSTANCE, and that serializer class has to expose it under that name. The sibling responses get the same treatment: FullTrackingReportResponse, NewAndReturningVisitorResponse and StatsByPartsAverageContactsResponse. Their list serializers become ArrayListSerializer, and their base class becomes LorviNoBaseResponse. ValueUtils has to provide hashWithLong and appendAndBuild with matching semantics, and I still need to check that it does.

A test should deserialize a payload that has all required fields and one that lacks status. The second must fail with a missing-field error rather than leave a half-built object. The test should also check that equal instances hash equally, that a null lead is handled, and that the toString output ends with the status followed by ')'.